The reverse screen's compression callback implements an interface and methods with unclear names (i.a_2, a(), a(float)) that don't match the compressor library's listener API. It should implement the library's real listener so compression failures and progress reach the activity again.

Right now ReverseCompressionCallback implements com.vincent.videocompressor.i.a_2. Its failure method a() posts a CompressionFailRunnable through reverseActivity.handler. Its a(float) only logs the value under the "progress1" tag. ReverseActivity is moving to VideoCompress.compressVideoLow and passes this callback in. That call expects VideoCompress.CompressListener, so the class should implement that interface and name its methods onFail and onProgress. The FfmpegService callbacks are moving to VideoHandle.OnEditorListener with readable names in the same way. I'm only renaming here, not adding an adapter or wrapper around the unclear interface. That keeps the behaviour exactly as it is: failure still posts to the handler, and progress still only logs.

The @Override annotations will catch any name mismatch at compile time. The methods between onFail and onProgress probably need the same renaming, so they still need a look against CompressListener. A test should check two things. A failure must post CompressionFailRunnable on the activity's handler rather than run it directly. Progress must only log and must not touch the UI.